Request builders across the networking code set the HTTP method with the bare literal 1, both in calls like withMethod(1) and in builder defaults. That is unclear to readers and easy to get wrong. Every such spot, including the AdBidLoader request, should state POST by name without changing behaviour.

In AdBidLoader the request is built with withMethod(1), followed by a RetryPolicy of 15000, 3 and 1.0f, and then sent. The 1 only makes sense if you already know Volley's method constants, where 1 is POST. The same literal appears in OpenStatsReporter, ConfigRequest, KuaiShouBiddingLoader and GlobalConfigClient. It is also the default method field in the BaseVolleyRequest and JsonApiRequest2 builders. I'll use Volley's own Request.Method.POST rather than a local constant, so there is one source of truth and nothing new to name.

In this file that means importing com.android.volley.Request. Request is also a common simple name, so I need to check it doesn't clash with any class already imported here or with the request local variable. Because the constant's value is 1, behaviour stays identical. A test only has to confirm that the built request still reports POST as its method and is sent with the same retry settings. I'll grep for any other withMethod(1) calls.